The local dev server test for the data-store page only prints the rendered page and asserts nothing, so it cannot catch regressions. It should check that the menu, blog, author, topic and HubDB tags and functions render correctly against the server's empty database.

Today rendersTheDataStoresTagsAndFunctions fetches /stores.html, expects a 200, and then only calls System.out.println on the page. It fails only if rendering throws or the status changes, and it leaves noise in the test output. The stores behind those tags (menus, blogs, authors, topics, HubDB tables) are backed by the server's empty H2 database. That makes the output predictable: with no menu the menu tag falls back to the default menu, and with no default blog the post, topic and author lookups give empty sequences. The HubDB table count should also be zero.

So I'll rename the test to say what it checks. I'll drop the print and assert concrete fragments: the default nav starting with a Home link to "/", an empty "posts:" paragraph, and zero counts for topics, authors and hubdb. Passing the page as the assertTrue message shows the full page on a failure. This probably relies on the module wiring elsewhere that lets these stores resolve locally.